The third-party authorization "verifying" screen crashes when Android recreates it, for example after a configuration change or process restoration. The system needs a no-argument constructor, and the recreated fragment would have no view model. It should survive recreation and keep working with the activity's shared confirm view model.

Right now ThirdAuthVerifyingFg has only a constructor that takes a ThirdAuthConfirmViewModel and stores it in confirmViewModel. The fragment framework reinstantiates fragments reflectively through a public no-arg constructor. Without one, restoration throws an instantiation exception. Even if it did get created, getViewModel() would hand back null, because the field is only set by the injecting constructor. I'll add an empty public constructor and resolve the view model lazily. When the field is null, I'll fetch it via ViewModelProvider scoped to requireActivity(). The activity-scoped instance is probably the same one the host passed in originally, assuming the host obtains it the same way; I still need to check that.

I'm keeping the existing constructor so current callers don't change, and the injected instance still takes priority. Moving entirely to ViewModelProvider would be cleaner, but it would touch callers. One edge case: requireActivity() throws if getViewModel() runs before the fragment is attached, so callers must use it only after attachment. A test should recreate the fragment through the framework, for example by recreating the activity scenario. It should assert that the fragment doesn't crash and that getViewModel() returns the activity-scoped instance.